The download queue cannot halt every running download in one call. Callers have to stop tasks one by one, and there is no way to stop everything while the tasks stay queued and paused for later. The queue also has to follow the download store, whose resume entry point is being renamed.

Today the queue continues a finished task through taskStore.resumeTask in two places. One is autoDownloadFinished, which requires auto download to be on, Wi-Fi mode and no workers. The other is the Wi-Fi path, which uses it for resumable tasks and falls back to startWorker otherwise. The store's method is now startTask, and other callers such as the item view and the message handler switch to it too, so both call sites here follow with no change in behaviour.

For stopping everything, I lock this.workers and walk a LinkedList copy, because cancelling probably makes a worker drop itself from the list mid-loop. Each worker gets cancelIfMatches with its own task, so the cancel reaches exactly that worker and the task stays queued. Clearing the list directly would leave the threads running. An empty list is a no-op. A test should check that no workers run afterwards and the tasks remain paused. I also need to check whether an emptied worker list then lets autoDownloadFinished restart a task.